Several coroutine classes, DelayedEmitCoroutine among them, return their Unit result and suspension marker through helpers with unclear names (x93.a, o30.COROUTINE_SUSPENDED). When resumed in an impossible state, they call vt1.f and then return null rather than failing. I want them to return the standard Kotlin Unit and COROUTINE_SUSPENDED values and to throw a clear error on a bad resume, so their behaviour is readable and a broken state cannot pass unnoticed.

In DelayedEmitCoroutine, e creates a fresh instance and calls invokeSuspend with x93.a. invokeSuspend compares the outcome of handler.d against o30.COROUTINE_SUSPENDED and otherwise ends with x93.a. The guard for "call to 'resume' before 'invoke' with coroutine" calls vt1.f and then returns null. It sits inside `if (resumed)` as `if (!resumed)`, so it can never be reached here. It still reads as though a bad resume yields null, which no caller expects. I will use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit directly, and replace the vt1.f call plus return null with a throw of IllegalStateException carrying the same message. Those are the standard names, so there is no reason to wrap them.

The same substitution applies across the sibling coroutines: FilePollCoroutine, PhotoPagingCoroutine, PlaybackSeekCoroutine, WorkerStartCoroutine, ZeroAnimationState and LancementUnique. In PhotoPagingCoroutine, the xg0.l() call followed by return null becomes a throw of NoWhenBranchMatchedException. The identity check `outcome === suspended` keeps working only if d probably returns that same standard marker, so that is worth checking. kx0.P(result) stays as it is. A test should pin down three things: the instance returns COROUTINE_SUSPENDED when d suspends, it returns Unit otherwise, and the rewritten guards throw rather than return null.